On the profile screen, the karma row (post and comment karma) and the account-age info row show stale values. They reflect the account as it was when the row was first created. After the profile is refreshed or the account data changes, those rows keep showing old numbers, and recycled rows may show wrong data. They should always show the current account's karma and age.

Right now `onCreateViewHolder` fills in the karma row (view type 1) and the info row (view type 2) once, when it creates the holder. The comment there says plainly that `onBindViewHolder` does not touch types 1 and 2. Their text is therefore fixed to whatever account `data` held at creation time. RecyclerView reuses holders and calls `onBindViewHolder` on refreshes and notifies, not `onCreateViewHolder`, so the karma values and the "reddit for" duration never pick up a new account. That is the bug.

I'll add branches for types 1 and 2 in `onBindViewHolder`. They read `data.getAccount()`, look up `R.id.PostKarma`, `R.id.CommentKarma` and `R.id.infoTextView` on `holder.itemView`, and set the text the same way creation does: "N/A" when a karma value is null, and `profile_info_reddit_for` with `TimeUtils.getRelativeTimeLong` for the info row. I'll guard on a null account and leave the views untouched in that case. I'm keeping the creation-time fill rather than moving it out, so the only other change needed is the comment. The info branch still calls `a.getCreated().getTime()` without a null check, which probably needs a look. A test should swap the account, rebind, and assert that both karma views and the info text show the new values, with "N/A" for null karma.